In the recording list, an item whose operation code is not one of the known codes keeps whatever tag background and text color the recycled row last showed. A row with an unknown state can therefore look gray, green or red, which misleads users about that visit's status. Rows with unlisted codes should always show the tag's original layout style.

In the adapter's bind step, the switch on dataBean.getOperation() sets the tvState background and text color for "03", four green codes, and "11"/"22". Any other code falls through with no case, so the view keeps the style from its last bind. RecyclerView reuses holders, so a row with an unknown code takes on the color of some earlier item, and that color changes as the user scrolls. The fix is a default branch that puts the tag back to its layout style. I don't want to hardcode a drawable or color there, because that would copy the XML and could drift from it. Instead I'll capture tvState's background Drawable and ColorStateList in the ViewHolder constructor, just after ButterKnife.bind, before any bind has changed them, and restore those in the default case.

The comment above the switch needs to say that unlisted codes now get the layout's original background and text color. A null code still throws from the String switch, and that stays as it is. A test should bind a holder with a red code and then an unknown code, and check that the background and text colors match the freshly inflated values.